The names screen and the search results screen both use the legacy dialog API with bare numeric IDs. In the names screen, 1 means the favourite-name dialog and 2 means the name-detail dialog. Search results reuses 2 for its own detail dialog. These magic numbers are scattered across show, remove and create calls, so it is easy to mistype one or to let the two screens drift apart. I want the dialog IDs to be named once in a shared place and used everywhere, so the code reads clearly and stays consistent. The visible behaviour should not change at all.

Right now NamesActivity opens its dialogs from the list item click handler. When category is 3 it calls removeDialog(1) and then showDialog(1). Otherwise it uses 2. In onCreateDialog, case 1 inflates the favourite-list dialog, whose share and remove handlers call removeDialog(1). Case 2 inflates custom_detail_dialog, whose share and favourite handlers call removeDialog(2). SearchResultActivity repeats the same pattern with 2 for its detail dialog. Nothing in the code says what 1 or 2 mean, and the fact that both activities use 2 for "name detail" is only a convention kept by hand.

My fix is to add two named int constants to the shared Constants class in com.welsano.muslim.Util: DIALOG_FAVOURITE_NAME_ID and DIALOG_NAME_DETAIL_ID. I then replace every literal in both activities with them. I choose a shared class over private constants in each activity because the detail dialog ID is the same concept on both screens, and one definition keeps them aligned.

The constants have to be compile-time constants, declared static final int and set to literals, because they are used as case labels in the onCreateDialog switch statements. I should check how Constants is declared before relying on that. They also need to keep the values 1 and 2. Any value would work inside one activity, but keeping the old values means no behaviour changes, including dialogs that the framework restores by ID. The two constants must also stay distinct, or the switch will not compile.

Both activities need the new import and every occurrence changed: the show and remove pair in the click handlers, the case labels, and the removeDialog calls in the share, remove and favourite listeners. A single missed literal would still compile and still work, since the values match, so I will search both files for any bare showDialog, removeDialog or case number that is left. I should also check whether any other activity uses numeric dialog IDs that ought to share these names.

For testing, nothing functional should change. In the names screen, tapping an item in the favourites category should open the favourite dialog, and tapping an item in any other category should open the detail dialog. Share and remove in the favourite dialog should dismiss it. Share and favourite in both detail dialogs should dismiss them, and the favourites list should update as it does today.